Several facade interfaces, ChannelBankCardFacade among them, are declared with redundant `abstract` modifiers on the interface and on its methods. That is noise that linters flag and readers find odd. Clean them up so the declarations are idiomatic Java, with no change in behaviour or API.

ChannelBankCardFacade declares itself `public abstract interface` and marks both czcbChangeBindCard and czcbOpenAccount as `public abstract`. Interfaces are implicitly abstract, and their non-default, non-static methods are implicitly abstract too, so the keyword carries no meaning. The same pattern sits on other facades in the package, such as SendEmailFacade, SendSSLEmailFacade, CofBatchResultFacade, ChannelReconciliationFacade and BestPayFundOutJobService, so I am sweeping them together for consistency.

I drop only `abstract`. The `public` on the methods is also redundant, but the neighbouring interfaces already use `public` method declarations, such as CofBatchResultFacade's batchResultImport, so keeping it matches the existing style and keeps this change small. The signatures, parameter types and return DTOs stay identical. Compiled bytecode is unchanged, so implementers and RPC proxies are unaffected. There is no behaviour to test beyond the project still compiling and existing implementations still satisfying the interfaces.